The item-handler capability callbacks in the inventory-pull code take a loosely named lambda parameter and then cast it back to IItemHandler under a new name. The duplicate names and casts add noise without adding safety. The logic should read directly off the handler, and behaviour must stay exactly the same.

In the destination lambda, the parameter `cap` is checked with `instanceof IItemHandler` and then cast into a local `myCapability`. In the inner lambda for the block above, read through Direction.DOWN, `chest` is cast to `capability` before any check at all. Both casts are redundant, because a LazyOptional from ForgeCapabilities.ITEM_HANDLER already yields an IItemHandler. I can just name the lambda parameters `myCapability` and `capability` and drop the local declarations. Every later use, such as getSlots and the extract and insert calls, keeps the same names and needs no edits.

I am keeping the `instanceof IItemHandler` checks. They are always true now, but removing them would change the nesting, and the goal is a behaviour-neutral cleanup. I am also making the same rename in the related spread and suck classes so they read alike.

Nothing should change at runtime. A test that pulls items from the block above into the destination, including the blocked-tag case, should behave exactly as it does now.